The onboarding interests step no longer builds. Its base questionnaire fragment, the onboarding activity and the shared helpers for feature icons and interest keys have been reworked: screen identity, options, the activity's state and the recommended flow are now exposed differently, and the interest helpers are no longer extensions. The step still uses the old shapes. It needs to match the current APIs without any change in what users see. That means the same cards, the same single pick, the same stored value and the same recommended flow and analytics. Until it does, the questionnaire cannot ship.

Right now the step declares its identity through `pageId` and `key` and builds its cards in a `getOptions()` override. It gets each feature icon from the top-level `featureIcon`. On a pick it reaches the host through `onboardingActivity()` and `state()`, filters and joins keys with `filterKnownInterests` and `joinKeys` called as extensions, and writes the recommended list into `activity._flow`. The activity now holds `flow` as a public `List<Int>` and `state` as an `OnboardingPrefs`. Its interest helpers come from `app.onboarding`. Icon creation probably lives on `FeatureLauncher` now, the way other screens call `FeatureLauncher.createIcon`. So every one of these references is stale.

I'm adapting the step to the new surface rather than adding compatibility shims to the base class or the activity. Shims would keep two names alive for the same concept, and the other steps are probably migrating the same way. The renames are mechanical. `screenIndex` and `screenName` keep the values 15 and "interests". `options` becomes a property with a getter. Because it is a getter, it rebuilds the list and the icons, and rechecks the `a2m_enabled` flag, on each read, just as the function did on each call. The icon size is still 28dp times density, truncated by `toInt`. The flow now goes through `activity.flow`.

The ordering inside `onSelectionChanged` has to stay the same. Unknown keys are filtered before anything is stored, so state, prefs and the recommended list all see one set. The whole list is joined and written under "onboarding_v2_interests" with `apply()`. The flow is replaced from `activity.state.interests` before `OnboardingTracker.flowLength` reads its size, so the tracker counts the current picks and not the previous ones. `logAnswer` still gets the filtered keys. `isMultiSelect` stays true with `maxSelections` at 1. The comment above the tracker line still mentions the old field name, and I should tidy it. The other questionnaire steps probably need the same renames, and that still needs a look.

A test should pick a known interest plus an unknown key. It should then check that the state and the stored pref hold only the known key, joined. It should check that the activity's flow equals `recommendedChordIds` of those interests, and that `flowLength` equals the flow's size after the change. It should also check that the options list includes the Transcribe card only while `a2m_enabled` is on.